The event bus calls in LibraryFragment2 and the classes around it go through a class named `c_2` with one-letter methods like `a()`, `b(...)`, `c(...)` and `g(...)`. Nobody can tell from reading which call registers, unregisters, posts or clears a sticky event. They should use the event bus's own readable API, with the same behaviour, so the code can be maintained.

Today LibraryFragment2 calls `c_2.a().b(this)` in onResume and `c_2.a().c(this)` in onPause. In the navigation branch, when `show` is true, it calls `c_2.a().g(event)` and then builds the NavigationEvent intent. From how these calls are used, I read them as: `a()` gets the default bus, `b(Object)` registers sticky, `c` unregisters, and `g` removes a sticky event. So I will use `EventBus.getDefault()` with `registerSticky`, `unregister` and `removeStickyEvent`, and import `de.greenrobot.event.EventBus`.

The risky part is overloads. `b(Class)` removes a sticky event by type, not registers, as in SavePlaylistFragment and TabUIController. `a(this, n)` is `register` with a priority, and `a(Class)` is `getStickyEvent`. `d` is `post` and `e` is `cancelEventDelivery`. Each call site needs checking by its argument type, not only by its letter. The same change runs through the other users: NowPlayingFragment, TabUIController, BrowserPresenter, CastPlayer and others. Once no call sites remain, the old class probably needs a look.

A test should pin down three things:
- A sticky event posted before resume still reaches the fragment.
- A consumed navigation event is not delivered again.
- The fragment stops getting events after pause.